When the server answers a vaccination book download with status 1 but an empty list of documents, the app still reports the download as finished with status 1. No document was actually received, yet the caller treats it as a success and may try to open a file that was never written. This case should be reported as a failed download instead. Separately, the download log line currently prints the whole Base64 document content next to the file name. That floods the log and spills the user's document into it, so only the name should be logged.

Today, when _vaccinationbook._isdownload is true and _status is 1, the code reads "impfpass_docs" from the JSON map into _impfungdocs. It loops over the list, keeping only the last entry, decodes its "file" field with DecodeBase64, and writes the bytes to File.getDirInternal() under _vaccinationbook._filename with append set to False. It then calls ReceiveVaccinationBookDownloadFinish through CallSubDelayed2 with _status. If the list is empty, the loop does nothing and no file is written or replaced. But _status is still 1, so the service is told the download succeeded. Any file from an earlier download keeps its old content, or there is no file at all.

The fix is to check _impfungdocs.getSize() > 0 before the loop and the file write. If the list is empty, I set _status to 0. I keep the single CallSubDelayed2 call after both branches, so the callback fires exactly as before and carries the corrected status. I could have returned early or skipped the callback, but the comment already says a download callback is sent for status 1. A caller waiting on that callback probably needs to hear back. Sending 0 fits the existing rule that only 1 means success, so ReceiveVaccinationBookDownloadFinish probably needs no change. I should still check that it treats 0 as a failure and does not try to open the file.

I also drop the _file content from the LogImpl call and keep only the file name. The Base64 text can be large, and it is the user's document, so it does not belong in the log. Other status values keep their current behaviour, with no download callback, and the delete branch stays as it is.

A test should cover three cases. A status 1 reply with one or more documents writes the last document's decoded bytes and reports 1. A status 1 reply with an empty "impfpass_docs" list writes nothing, leaves any existing file as it is, and reports 0. A non-1 status produces no download callback. A missing "impfpass_docs" key would likely still fail when the list is read, and I leave that case alone.